The run method of SplashNavigationTask is confusing to read. Its comments claim kind 0 runs a database step, yet that branch only returns, and a local is reassigned to a value that is never used. It should read plainly while behaving exactly as now.

Right now run() copies this.kind into a local i and returns immediately when it is 0. The comments on that branch talk about a database or query-callback step, but the branch does nothing at all. That misleads anyone reading the code. On the other path, the target is cast, then i is set to SplashActivity.NO_FLAGS and never read again before the target is null-checked and used to start StartupActivity. The store is dead and suggests that intent flags matter when they don't.

I want to compare this.kind directly, drop the local and the dead store, and rewrite the comment to say that kind 0 does nothing. I'm not trying to make kind 0 actually do something, since nothing here defines what that would be. Behavior must not change. A test should pin down that kind 0 starts no activity and that any other kind starts StartupActivity from the SplashActivity target. NO_FLAGS may become unused, which is worth a quick check.